In the shop management list, a shop with no avatar sometimes shows another shop's photo. A recycled row keeps the image it last displayed, or gets it late from a load still running. A shop without an avatar should show an empty image instead.

In ShopListAdapter's view holder binding, I set the checkbox, name and address every time. I only touch mImgShop when shopBean.getAvatar() is non-empty. When the avatar is null or empty, nothing happens to the image view. A recycled holder then keeps the previous shop's drawable, and a Glide request started for the earlier binding can still finish and fill the view after rebinding. The comment in the code already admits this.

I could set the drawable to null by hand. That would not cancel a pending request, though, so a late load could still overwrite it. Calling Glide's clear on mImgShop, with the same application-context RequestManager, both cancels the in-flight load and empties the view, so I'm using that in the else branch and updating the comment to match. The test should bind a row with an avatar and wait for its drawable. It should then rebind the same holder to a shop whose avatar is empty and assert that the drawable is null.